The small holder that AppRecommendActivity passes to the media loader is named c_2, and its one field is b_3. Neither name says what it holds. Give the type and its field readable names, so the recommend-screen media path and its tests are easier to follow and maintain.

AppRecommendActivity posts a DispatchRunnable (case 3) to mediaView, with the cached file and a c_2 wrapping the activity. The runnable casts c_2.b_3 back to AppRecommendActivity. It skips everything if the activity is finishing. Otherwise it shows the file as an image if the name ends in .png, as a GIF if it ends in .gif, and as video in every other case. The class comment already says it is not billing-related: it only holds the screen a media task shows into. The names c_2 and b_3 say none of that.

I'll rename the class to ScreenHolder and the field to screen. Behaviour stays the same. The package stays as it is for now, because moving it would touch more importers than needed. Every reference has to follow: this activity's import and constructor call, DispatchRunnable's casts, and the test that builds a holder around a finished activity. That test should keep showing that no image loads once the activity is finishing. I'll also rename g_2 to DelayedClickListener in the same sweep.